The package manager has no short, uniform way to do everyday jobs on packages: re-read storage after the working directory changes, copy, duplicate with fresh ids, delete, check existence, drop a package by uri, look up a file by uri, list projects, count copies of an id, get related ids, and read subject counts. Callers elsewhere, the project engine among them, are moving to plain verbs for these. The manager should answer the same way, so call sites stay simple and behave the same as today's operations.

Today the manager already does all of this, but only under longer internal names: reload, copyPackage, copyPackageWithIds, deletePackage, existsPackage, removeByUri, findQcmPackage, readPackageOrNull, scanAllPackages, countOfId (which goes to countUris), getUriList and getSubjectCounts. I don't want to rename or copy that logic. Each new entry point will be a thin delegate, so behaviour stays in one place and the existing callers keep working. Where a new method is only a rename, such as copy, delete or listProjects, it just forwards. The few that add some logic are where the risk is.

findQcmFile returns the registered package if there is one, and otherwise reads whatever is at the uri, which may give null. It casts the registered QPackage to QcmFile. That is probably fine for everything this manager registers, but I should check it. isAvailable returns false for a null package. With checkStorage it asks the storage through existsPackage; without it, it only asks the registry through findQcmPackage. countOf returns 0 when the package or its summary is null, instead of throwing. Tests should cover these cases. First, isAvailable with the flag on and off after the package's file is removed from storage but still registered. Second, countOf with a null package and with a null summary. Third, findQcmFile falling back to a read for an unregistered uri. Last, invalidate, which should pick up packages added on disk after the first read.